The group-editing activity still wraps every `findViewById` call in an explicit cast to `Button` or `EditText`. The project now compiles against a target where `findViewById` is generic, so these casts are redundant. They trigger lint and IDE warnings and clutter the view lookups. I want those redundant casts gone throughout this activity so the warnings disappear and the lookups read cleanly. The screen must behave exactly as it does now: the same buttons are hidden, the same fields are enabled and filled, and the same validation and save logic applies.

Every view lookup in this activity is written as `(Button) findViewById(...)` or `(EditText) findViewById(...)`. That covers the locked/unlocked handling that hides `buttonSaveGroup` and enables the code fields, `hideSaveButton`, the setup that fills each field from `settings.getGroupCode(i)` and wires `buttonCancel` and `buttonSave`, and the two loops that read and trim the field text when validating and saving. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so each cast only restates the declared type of the local variable. That is why the tooling flags every one of them as redundant.

The fix is to drop the casts and keep the typed local declarations as they are. I considered swapping to `var` or to view binding, but both would change more than the warning calls for. View binding would also touch the layout setup and other files, while this is meant to be a narrow cleanup inside this file. Keeping `Button saveButton = findViewById(R.id.buttonSave)` gives the same static type and the same runtime check: a mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast did.

The main thing to confirm is that the project's compileSdk and the AppCompat version really provide the generic signature. If they don't, these lines won't compile, and that is worth a quick check in the build config. Every call site here assigns straight into a typed variable, so inference has a target everywhere and no cast is needed for chaining. The lambdas `cancelEdit(view)` and `saveGroup(view)`, the empty checks on trimmed text, and the `GROUP_LOCKED` branch all stay as they are.

Testing is mostly about confirming nothing changed. The activity should still open in both locked and unlocked states. The save-group button should still be hidden when unlocked, the fields should still be enabled and black and prefilled with stored codes, and blank fields should still be rejected or skipped as before. A simple UI or instrumentation check on those states pins this down, along with a clean lint run showing the redundant-cast warnings gone.